View IDs are looked up two ways: some places use the generated `R.id` directly, while others go through an aliased `ViewIds` import of the same class. This inconsistency makes the code harder to read and search. All view lookups should refer to IDs the same way, as `R.id`.

In MentionQuestionActivity, `com.peldenix.talvaren.R` is already imported, and so is `com.peldenix.talvaren.R.id` under the alias `ViewIds`. The only use of the alias is the `iv_close` lookup that attaches `CloseClickListener(this)`. The alias points at the same generated class as `R.id`, so it adds nothing. It just gives readers a second name for the same IDs. Other classes follow the same pattern: LiveSettingDialogFragment, SytaVikDialog, VideoPlaceholderBinder and TutorSelectorDialog. I'm cleaning them up together rather than leaving some files on the alias.

The fix is to drop the aliased import and write `R.id.iv_close`. Keeping the alias everywhere would be the other option, but `R` is imported anyway for layouts, strings and drawables, so `R.id` is the natural choice. Behaviour stays the same: the same ID resolves to the same view, and the listener is unchanged. The risk is a leftover `ViewIds` reference breaking the build. A compile across all touched files covers that. No new test is needed beyond the existing screen tests still passing.